The app stores the dependant's user group under the main account's user group type, so dependant group data from the network layer cannot be kept on the application object. Dependant flows need to hold the user group model the dependant APIs actually return.

Today DAWApp keeps two fields, userGroup and dependentUserGroup, and both are declared with the same UserGroup type that is imported at the top of the file. The dependant data, though, comes from the separate network model package com.elnobex.data.network.model.dependant, which has its own UserGroup class. Because of that, the value from the dependant API cannot be passed to setDependentUserGroup without converting it first. I'll change the field and the setter to use the dependant UserGroup. I'll write it fully qualified rather than importing it, because the existing UserGroup import is still needed for the main userGroup field and the two simple names would clash.

Whatever getter returns dependentUserGroup, and every caller of setDependentUserGroup, probably has to move to the new type. I still need to find and update those. The programmeId type in ProgramDetailData is also being changed alongside this, so its callers need a check too. A test should confirm that a dependant UserGroup parsed from the API response can be stored and read back unchanged, and that userGroup keeps its current type.